The open-box list row binding, ItemPelnoVelOpenListV2Binding, gets its layout id and its child view ids from the LayoutIds and ViewIds holder classes in the resources package. It does not use the app's generated resource class, art.i8.slhn.R. Those holders have to be kept in step with the compiled resources by hand, and other bindings use a different holder package, so ids can drift. When they do, inflate loads the wrong layout, or bind reports a view as missing when it is actually there. The binding should resolve every id from the app's real resources, the same way the sibling bindings do.

Today inflate calls inflater.inflate with LayoutIds.item_blind_box_open_list_v2 and attachToRoot false, then adds the root to the parent only if attachToParent is set. bind walks the views inside a labelled missingId block: left_icon, center_icon, cover_image (which fills rightIcon), badge_layout, box_title_text, status_text and footer_text. It stores each id before the lookup and breaks on the first null, so the error names the first absent view. overlayLayout is not looked up at all; it is the root cast to FrameLayout.

The root problem is where the numbers come from. Every id goes through resources.LayoutIds and resources.ViewIds, and not through the R class that aapt generates for the app package art.i8.slhn. Other bindings in this package go through vb.LayoutIds and vb.ViewIds instead, so there are at least two parallel holder sets. Any such copy can fall out of step with the real resource table.

I could keep the holders and regenerate or fix them. That still leaves a second source of truth that needs maintenance. Pointing the binding straight at R removes that class of mismatch. The binding lives in com.brimetor.art.product.databinding and R does not, so it needs an explicit import of art.i8.slhn.R, and the two holder imports go away. Ids such as status_text also appear in several other bindings. That is fine, because R ids are global and findChildViewById searches only under this root. The lookup order, the break-on-first-null behaviour, the cover_image-to-rightIcon mapping and the inflate and attach logic all stay exactly as they are.

The sibling bindings get the same swap from both holder packages. Before anyone deletes LayoutIds or ViewIds, I still need to check whether other code references them. A test should inflate item_blind_box_open_list_v2 and assert three things:
- every field is non-null;
- rightIcon is the view with id cover_image;
- overlayLayout is the root.

A second test should bind a root that lacks one child, for example badge_layout, and check that the exception names that view and not a later one.